The expired-login alert in the gold amounts result handler sets its content alignment with a bare numeric literal. The intent is unclear to anyone reading it. The alert should keep its horizontally centered content, and the code should state that alignment in a self-explanatory way.

In GoldAmountsResultHandler, when the login has expired, I post a delayed block on the main looper that builds an Alerter with the expiredlogin string. It calls setContentGravity(1), sets a rejectCol background, turns off the icon pulse and hides the icon. The literal 1 is Android's gravity value for centering horizontally, but nothing in the code says so. Anyone changing it later could easily pick a wrong number.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL in place of the literal. The constant has the same value, so behaviour should not change, and the meaning becomes explicit. I am not switching to Gravity.CENTER, because that would add vertical centering, which is a behaviour change I don't want here. No other call sites need changing for this. A quick manual check that the expired-login alert text still sits horizontally centered is enough to confirm nothing shifted.